View visibility across the app's screens is toggled through calls like com.bumptech.glide.c.l0 and com.bumptech.glide.c.K0. The names are unclear, and they sit inside an image-loading library's namespace where app-level view helpers do not belong. Anyone reading the ad, banner and empty-list handling has to remember which opaque letter hides a view and which shows it. The wanted outcome is that every show/hide call in this dispatch code, and in the other screens using the same helpers, reads plainly as "make visible" or "make gone", with no change in behavior.

The dispatch lambda branches on switchId and, depending on the branch, hides or shows views. The native ad view is hidden in the fallback branch. The feed screen's recycler view and its empty-state views (imageSecond, textTitle, buttonAction) swap visibility depending on whether the submitted list is empty. The preview screen's rlBanner follows the adLoaded flag. The save-success screen's rlNative is hidden when no native ad arrives. All of these go through com.bumptech.glide.c.l0 for hiding and com.bumptech.glide.c.K0 for showing. Even a comment in the preview branch has to explain the banner in terms of K0.

The problem is readability. The helper names say nothing, and the namespace misleads. I plan to route each call through util.ViewUtils.gone and util.ViewUtils.visible. Every caller needs the same two-state behavior, so two clearly named static helpers fit better than inlining view.visibility assignments at each site. Inlining would scatter the exact semantics, View.GONE versus INVISIBLE, across many files. Other screens (intro, see-all, language, collection, GaltaRa) use the same l0/K0 pair, so they move to the same helpers in the same pass. I also carry the sibling helpers over to readable names: click binding becomes ViewUtils.setOnClick, the status-bar colour becomes ViewUtils.setStatusBarColor, language saving becomes LanguageUtils.saveLanguage, and LiveData observation becomes LifecycleUtils.observe. The comments that named K0 and l0 should name the new helpers.

The main edge case is faithfulness. gone must do exactly what l0 did, and visible exactly what K0 did. I have to read the existing bodies before writing the new ones, instead of assuming l0 sets GONE. The mapping also has to keep its direction everywhere. In the feed branch, the empty list shows the empty-state views and hides the recycler, and the non-empty list does the reverse. A swap there would be easy to miss. The banner branch keeps the same test on loaded, and the save-success branch still hides only when the ad is absent.

A test should pin the visibility outcomes directly. With an empty list, recyclerView is gone and imageSecond, textTitle and buttonAction are visible; with a non-empty list, the reverse. A false adLoaded leaves rlBanner gone and a true one leaves it visible. Once every caller is migrated, I still need to check whether anything else references l0 or K0.